The account screen tests are too easy to satisfy. Registration only ever submits the correct SMS code, so nothing checks that a wrong code is rejected and keeps the user on the code step. The Weibo, WeChat and LinkedIn sign-in tests only check that some current uid exists, which could pass even if no OAuth request ever reached the server. The tests should prove that a bad code is refused with a visible error, and that each provider's OAuth call really hit the backend and succeeded.

In the registration flow the test types the phone, taps send, types the code from smsCode(phone, null) and submits, then waits for a.passwordStep. It never exercises the failure path. I want to submit a wrong code first, wait for the "验证失败" toast through ShadowToast.getTextOfLatestToast(), assert passwordStep is still false, and only then type the real code and go on. Choosing the wrong code needs care: if I hardcode "000000" and the generated code happens to be "000000", the "wrong" attempt succeeds and the test flakes. So I pick "111111" when the real code is "000000", and "000000" in every other case. This way the two always differ without needing a random generator.

For the OAuth tests, the checks are uid > 0 for Weibo and WeChat and BaseApplication.getCurrentUid() > 0 for LinkedIn. A leftover session or some cached uid could satisfy that. AppTestRunner.server keeps a request log, so I add a check that it contains "POST /passport/oauth/weibo -> 0", and the same pattern for weixin and linkedin. The "-> 0" suffix probably records a zero result code, meaning success. In the LinkedIn case the uid check becomes the log check, because assertNotEquals(weixinUid, …) still follows and already shows that the current uid differs from weixinUid.

No production code changes here. What the tests should pin down is the rejection toast and the unchanged step state after a bad code, and the fact that each provider's sign-in actually reaches the server endpoint and succeeds.